The model classes in the purchase, booking and event code mark their JSON fields with an unclear short annotation, `c`, imported from `j.c.c.y`. Readers cannot tell what it does. The fields should use Gson's `SerializedName` by name so the JSON mapping is plain. The wire names must stay exactly as they are.

Today `PaymentProvider` tags `provider` and `name` with `@c("provider")` and `@c("name")`, imported from `j.c.c.y.c`. Its sibling models do the same, some with the fully qualified `@j.c.c.y.c(...)` form. Those are `PurchaseResponse`, `BookingConfirmResponse`, `BookingConfirmInfo`, `BookingConfirmModel`, `RecommendedDate`, `EventsResponse` and `EventCalendarItem`. I replace each with `com.google.gson.annotations.SerializedName` and keep every string argument the same, so the JSON keys don't change. I keep the import style each file already uses: a plain import where it had one, a fully qualified name where it was inline.

While I'm in `equals`, some `j_2.a` calls cast both arguments to `Object` and others don't. In `PaymentProvider` the `provider` comparison lacks the casts and the `name` one has them. I add the `(Object)` casts everywhere so the calls read the same. This assumes `j_2.a` is an `(Object, Object)` equality check, which I should confirm. A round-trip serialization test per class would pin down that the keys are unchanged.